Every image load currently downloads a default placeholder from a fixed host before it fetches the requested picture. If that placeholder host is unreachable, the requested image is never tried and nothing appears. Neither download's stream is closed afterwards. The image cache is also shared between loader threads and the UI thread without any guard. Requested images should load directly, the placeholder should appear only when the real image cannot be opened, and the cache should be usable from several threads.

Right now loadImageFromUrl opens the photo.example default image first, decodes it into d, then opens imageUrl and overwrites d. Both steps sit in one try block. An exception from the default fetch skips the real image entirely and the method returns null. An exception from the real fetch leaves d holding the default. Neither InputStream is closed. So every load makes an extra request, and the real image depends on an unrelated host. I will reorder the work into two separate try blocks. The first opens imageUrl, decodes it, closes the stream and returns. Only if that throws does the second fetch and close the default. If both throw, the method returns null as before, and I will update the doc comment to say so. I prefer this to keeping one try with the steps swapped, because one block cannot tell the two failure sources apart.

The imageCache is written by the loading threads and read by loadDrawable on the calling thread. A plain HashMap is not safe for that, so I will switch it to ConcurrentHashMap. That map rejects null keys and values, so I still need to check that no caller passes a null imageUrl. A test should show that the requested address gets fetched, off the main thread, and that the image ends up displayed.